When a student takes a screenshot, the app offers a feedback dialog. If the student leaves that screen while the dialog still shows, the next screenshot should again offer its own fresh dialog, not stay silent. Today nothing checks this. Also, the existing screenshot-feedback test ends before the dialog's three seconds run out, so state can leak into later tests.

The screenshot test in HelpMessagesShareJobsTest currently finishes right after submitFeedback. The added comment says the app keeps its showing flag until the dialog's three seconds run out. So I first let that test run for 3_000 ms, as a device would, so the flag is cleared before the test ends. Then I add a new test. It signs in, returns to the app, and opens the message screen from the study toolbar. It adds a screenshot image under Pictures/Screenshots and waits for a showing dialog. It keeps that dialog as the first one, presses back to leave the screen, and lets three seconds pass.

Next it adds a second screenshot with a later timestamp and a different colour, so it is a new media entry. The key assertion is identity: the dialog now shown must be non-null and not the same object as the first. That catches the case where a stale dialog is reported again, not only the case where no dialog appears. The test ends with another 3_000 ms run so its own dialog's timer expires. Whether the app itself needs a fix to reset its state when the screen is left still needs a look at the screenshot-detection code.